Code that needs the current app's settings obtains them with App.getInstance(context) and stores the result as the concrete App class. This ties every caller to that one class. We want the app's configuration returned and used as a general app-data model type, with App acting only as the place that supplies it. Callers should keep their current behaviour and no longer depend on App's own type.

Today, code in this file such as SubscriptionHelper's preferred purchase order lookup, getSubscriptionUpgradeFragment, and the SKU description code calls App.getInstance(context) and keeps the result in a local variable of type App. That variable is only used for read-only calls: isMasteryApp() and getSubscriptionTrialPeriod(). The TrialTimer widget does the same thing and calls getDefaultTrialDuration(). Because getInstance now returns the app model type and not App itself, these declarations no longer match. The smallest correct fix is to change each local to the model type and add its import. The calls stay the same, so the behaviour at these call sites does not change. I keep App's import because getInstance is still reached through App.

Another option is to cast the result back to App. That would bring back the coupling we are trying to remove, and it could fail if the returned object is not an App. So I change the declared types instead. Other callers of getInstance across the project probably need the same edit, and I should search for every one. I also need to confirm that isMasteryApp, getSubscriptionTrialPeriod, getDefaultTrialDuration, and any other methods callers use are declared on the model type. There is no new logic to test here. The main check is that the project compiles, plus a test that the mastery and subscription paths return the same fragments and text as before.